When the printer is briefly busy, for example while it is still printing the previous label, a short command such as the two-byte mark-feed fails on BLE. The write gives up almost at once and returns -2. Short writes should wait out a brief busy period instead of failing.

Right now writeAll submits a WriteTask to the executor and waits on the future for data.length milliseconds. A two-byte command therefore gets 2 ms. If the printer reports busy even for a moment, the get times out, ret stays -2, and the caller sees a failed write. The problem is the budget: it scales with bytes and has no base, so small writes have essentially no room.

I'll give every write a fixed 2000 ms floor plus 50 ms per 20-byte packet, rounding up with (length+19)/20. The 50 ms matches one busy pause per packet; the exact pause in WriteTask probably needs a look to confirm. I'm using a long literal so the arithmetic stays in long. The Javadoc has to describe the new budget: 200 bytes now get 2.5 s. The test should set up a connected gatt with the ff12/ff01 characteristic and hold busy for 200 ms. Then it asserts that writeAll of 0x1D 0x0C returns 2 rather than -2.